Several activities, including the amazing-deals screen, call Crashlytics, `ViewCompat` and the fragment manager through short, unclear method names such as `c`, `F0`, `m`, `s` and `k`. These names do not match the documented library APIs. That makes the code hard to read, and the build depends on names that the libraries do not publicly guarantee. These calls should use the standard public API methods, and behaviour should stay the same. Crash logging should still record the message and the exception. The first pager fragment should still be raised. The bottom navigation fragment should still be placed in the frame container.

Today, in this activity, every `Exception` catch block that guards the deals loading and the UI setup does three things. It logs through `Logger2.logError`, passes the message to `FirebaseCrashlytics.getInstance().c(...)` when the message is non-null, and then always calls `recordException(e)`. Elsewhere, `ViewCompat.F0(view, 8.0f)` is applied to the first fragment's view, and `showFragment` builds a `FragmentTransaction` through `m()`, `s(R.id.frameContainer, fragment)` and `k()`. What these short names mean is unclear from the names alone. Still, the surrounding code makes the intent obvious: breadcrumb logging, setting an elevation, and beginning, replacing and committing a transaction.

The cause of the problem is that these calls do not use the public method names of the libraries. Anyone reading the code has to guess what `c` or `k` do. The build also probably depends on names the libraries are free to change. The fix is to use the documented names: `log` for the Crashlytics breadcrumb, `setElevation` on `ViewCompat`, and `beginTransaction`, `replace` and `commit` on the fragment transaction. I am keeping each call one-for-one rather than restructuring. For example, I am not folding the repeated catch blocks into a helper. The aim is readable, compilable code with the same behaviour, and a refactor would mix two concerns.

I have to preserve the semantics exactly. The Crashlytics message is still logged only when `e.getMessage()` is non-null, and `recordException(e)` still runs unconditionally. `showFragment` must keep `replace` rather than `add`, so repeated calls do not stack fragments. It must keep a plain `commit`, not an allowing-state-loss variant, and it should not gain a back-stack entry. The elevation call stays inside its existing null check on `getView()` and its `NullPointerException` catch, and the value stays 8.0f.

The same pattern appears in other activities. `WriteToUsActivity` needs the same changes, and its transaction also adds to the back stack with `null`, so that call must map to `addToBackStack(null)`. `ProductDetails` and `AllBrand` need the same changes. `ProductDetails` also records exceptions through `d(e)`, which should become `recordException(e)`. Its four bottom-navigation branches each need the transaction renamed. The remaining files that use these short names still need a look and should be converted the same way. A project-wide search for `.c(e.getMessage())` and `getSupportFragmentManager().m()` should catch most of them.

The main check is that the project compiles against the public APIs. Beyond that, a test should confirm three things. `showFragment` leaves a `BottomNavigationFragment` in `R.id.frameContainer` with no back-stack entry. The first fragment's view ends up with an elevation of 8.0f when it exists. An exception with a null message still reaches `recordException` without a `log` call, while a non-null message triggers both.